The bump screen reads its list of posts from a literal "posts" intent key typed inline. The other user-side host activities do the same, each with its own hard-coded string. We want these intent keys defined in one place, so callers and receivers stay in sync and a typo cannot silently drop the extra.

BumpActivity.newFragment builds a BumpFragment and passes it the posts parsed by Post.getListFromString from getIntent().getStringExtra("posts"). If the sender writes the extra under a slightly different key, getStringExtra returns null and nothing warns us. DeleteActivity has the same inline "posts" literal. HostActivity keeps its own ALARM_POSITION constant for getAlarmPosition. I'm moving all of these to a shared Constant holder in the constants package, nested by screen, so BumpActivity reads Constant.BumpActivity.POSTS.

Nesting per screen, rather than one shared POSTS key, keeps each screen's contract explicit even where the key values overlap. The value should stay "posts" so existing senders still work. I still need to check that every place building these intents switches to the same constants, and that nothing else refers to HostActivity.ALARM_POSITION once it is gone. A test should launch BumpActivity with the posts extra set through the constant and check that the fragment receives the parsed list.